The listeners and runnables depend on a small in-house `checks.Checks` helper for null checks on captured parameters. We want those checks to use the Kotlin standard runtime's intrinsics instead, so the project drops a custom helper and behaves like standard Kotlin-compiled code.

Today `DeviceUpdateTask.run` calls `Checks.checkParameter` with the name first and the value second. It does this for `manufacturer`, `friendlyName` and the `DeviceActivity`, using the labels "$manufacturer", "$friendlyName" and "this$0". Every sibling listener does the same, and some also call `Checks.checkNotNull` or `Checks.throwUninitialized`. The project already imports `kotlin.Unit` and `kotlin.jvm.functions` elsewhere, so it probably already has the Kotlin runtime. That means `kotlin.jvm.internal.Intrinsics` is there to use, with no new dependency and no local wrapper to keep up.

The swap is not a pure rename. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to reverse its arguments. If I keep the old order, the String-valued calls compile fine, because the parameters are Object and String, and then they check the wrong thing, while the `DeviceActivity` call does not compile. The label strings stay exactly as they are. I also need to map `checkNotNull` and `throwUninitialized` to their Intrinsics equivalents in the other files. After that I should check whether anything still imports `checks.Checks` before the helper can go. A test should pass null for each captured parameter and check that a NullPointerException carries the right parameter label.